In the controller view, the physical-drive and enclosure tabs can stay greyed out after they have been disabled once, even when a later refresh finds drives or enclosures again. The tabs should become usable again whenever the refresh has data for them.

The refresh path rebuilds the physical-drive list: it clears drive_lb and loops over drvlist. Later it uses devicestate, which is set only when an enclosure row was added. When devicestate is false, and rfrdObj is not a cift_aa, the enclosure tab is disabled. When it is true, the code only selects row 0 of enclosure_lb. Nothing in this path ever turns a tab back on. So once a refresh with no enclosures disables ENC_TAB_NDX, it stays disabled for good. The PD tab at PD_TAB_NDX probably gets disabled somewhere on a similar condition and never recovers either.

I'll make the enabling explicit in both places. Right after drive_lb.clear(), for non-cift_aa objects, I'll call setEnabledAt(PD_TAB_NDX, true). In the devicestate branch, I'll enable ENC_TAB_NDX before selecting the first row. I'm keeping the cift_aa check on the PD side because that type seems to handle tabs differently. I still need to check where the PD tab is disabled, so that enabling it up front doesn't override a later disable. A test should run a refresh with no enclosures, then one with enclosures, and assert the enclosure tab ends up enabled with row 0 selected.